The Windows USB print-port access code and the beeper carry casts that serve no purpose. The kernel32 library loads are cast back to the interface type they already return, and the read-size check narrows the buffer size before comparing it. This clutters the code and triggers redundant-cast warnings. Behaviour must stay the same while these warnings go away.

Both `MyKernel32` interfaces, one in USBPrintSysAccess and one in Beeper, obtain `INSTANCE` by casting the result of `Native.loadLibrary("kernel32", MyKernel32.class, W32APIOptions.UNICODE_OPTIONS)` to `MyKernel32`. The JNA version in use probably has the generic `loadLibrary` that returns the type of the class argument, so the cast does nothing and only produces a warning. I drop it in both places. I keep the same library name, class and options, and I keep `loadLibrary` instead of switching to another loading call, so the change stays limited to the casts.

In `read()`, the check for an impossible byte count casts `readMemory.size()` to `int` before comparing it with `bytesRead`. `size()` probably returns a `long`. Comparing without the cast widens `bytesRead` to long, which keeps the same result for any realistic buffer and cannot be thrown off by truncation. The log message already passes `readMemory.size()` uncast, so it stays as is. A build check that the casts are gone and the code compiles without them is enough here. A unit test has little to pin down beyond the existing read behaviour.